The content pack loader has built up clutter that makes it harder to read and does needless work. Some local variables are filled and never read: a recipe list and a zip entry array sized for 10000 entries that is allocated for every pack. The numeric readers box their values, so every caller needs an awkward double cast to get a float, and the zip entry loop uses a raw enumeration with a manual cast. Please tidy this up so the loader is simpler and type-checked. Behaviour for any content pack must stay exactly the same.

The loader parses pack text files through small helpers such as readStringArray, readRecipe, readDouble, readInteger and readBoolean, then walks each zip entry of every pack. This is a cleanup with no functional goal. The work is to find what is dead or boxed for no reason and strip it without changing what gets parsed.

In readRecipe a local `recs` list is created, and `recs.add(recipe)` runs once per parsed element, but the list is never returned or read. The method fills `recipe` directly, so the list is pure waste and I can delete both the declaration and the add. In the same loop, the first element goes through a temporary `nm` before `recipe.names.add`. I can pass `add` straight in. In readStringArray the trailing value is assigned to `add` and then added. Adding `value` directly is equivalent. I still need to check that `add` is not read again after that point in the method, which looks likely since the string array is built from `strings`.

readDouble returns a boxed `Double` and keeps a boxed local. That is why every caller writes `(float) (double) readDouble(...)`: a boxed Double cannot be cast straight to float. If I switch the return type and the local to primitive `double`, each caller becomes a plain `(float)` cast. I prefer this to keeping the box and calling `.floatValue()` at each site, because primitives also remove the risk of unboxing a null. The one thing I must confirm is that every assignment to `value` inside readDouble is a real number, either a parsed one or the 0.0 the doc comment promises when the key is absent, and never null. Otherwise the primitive local will not compile. The same check applies to readInteger's `Integer value` and readBoolean's `Boolean value`, which I am turning into `int` and `boolean`. I have not checked their return types yet. If they are still boxed, callers such as `gun.delay = readInteger(...)` only unbox them, so this is a local-only change. The malformed-number path keeps throwing NumberFormatException from the parse call, as the comment describes.

Every call site of readDouble that uses the double cast has to change along with it: the ammo dropoff; the grenade radius, bouncyness and fallSpeed; the gun damage, arcDamage, recoil and weight; and the melee damage, speed, range and width. Leaving the old `(float) (double)` form would still compile against a primitive double, but it is noise, so I will simplify all of them in the same pass. I will also need to look for any other caller of readDouble elsewhere that relies on a `Double` return.

In the zip loop, `zipFile.entries()` is typed as a raw `Enumeration` and each `nextElement()` is cast to `ZipEntry`. Typing it as `Enumeration<? extends ZipEntry>`, which is what ZipFile.entries declares, removes both the raw-type warning and the cast. The `entryCount` counter and the `ZipEntry[10000]` array are declared but I need to confirm nothing in the loop writes to or reads them. If nothing does, dropping them saves a 10000-slot allocation per pack for nothing.

To test this, parse a sample pack containing ammo, a grenade, a gun with a multi-element recipe and ammo list, and a melee item. Check that every float field, integer, boolean, string array and recipe name, size and meta matches what the current code produces. Include one entry with a missing double key to confirm it still comes back as 0.0.